In the overlay color picker, the remembered selection handler is rebuilt when many of its captured state holders change, but not when the label state changes. A later label change can leave the handler using a stale label. Selecting a color should always use the current label.

In OverlayColorPickerContent, the handler is cached through rememberedValue. It is recomputed only when the combined `changed` flag is true or the slot still holds EMPTY2. That flag ORs together checks on selectedColor, color, shape and a long list of state holders: border, fill, text, tint, alpha, radius, padding, offset, scale, rotation and click. It also checks onSelect and context. The comment says the handler captures every state holder, so a change in any of them should replace it. labelState is missing from the flag, so if the handler reads it and labelState changes, the cached handler probably keeps the old one.

The fix is to add `obj2.changed(labelState)` to the same OR chain, matching the non-short-circuit `|` style, rather than restructuring the remember logic. I still need to check that labelState is really captured by the handler and is passed in wherever this content is composed. A test should change only the label state between recompositions and assert that selecting a color uses the new label.